The AI feature section still uses an unclearly named callback class for its refresh button, while the surrounding screens have moved their actions and content lambdas onto the project's named types. This section should use those named types too, without changing behaviour. The card body still has to get the same click callback, state and language flag, and the refresh button still has to run the current onClick with the current scan and onRun. This keeps the section consistent with the rest of the screens and compiling against them.

The card body is built by passing onClickCallback, cardBodyState, the language flag and kind 1 into ContentLambda. The refresh button's callback is a c1.b_2 built from refresh, scan and runAction with kind 3. It is cached through composer.L and composer.f0 and rebuilt when refreshChanged is true or on first use. Related code is moving to named classes, and ContentLambda probably now declares its state parameter as runtime.MutableState. If so, cardBodyState, which looks to be held under a broader type here, no longer fits without a cast. The refresh callback should come from the named task class that takes the same three captures and the same kind.

I prefer a cast at the call site to retyping cardBodyState, because the variable is probably also used elsewhere in this method under its current type. I still need to check where cardBodyState is created, so the cast cannot fail at runtime. For the refresh action I keep the argument order and kind 3 exactly. That way the dispatch inside the new class matches what c1.b_2 did. I also update the comment naming the class. The check on refresh and scan stays as it is; I will confirm it still matches the comment's claim that all three captures are checked. A test should pin down that tapping the card body still calls onClickCallback with the right language text. It should also check that tapping refresh after scan or refresh changes runs the newest values.